The comments in the game canvas class are written in Spanish, and several of them sit inside heavy dashed banner blocks. The rest of the project is moving to English, so these comments are hard to read for most maintainers. The field docs for the pause flag, current scene, stop flag and key-state fields, plus the notes on the deferred save and the frame limiter in the main loop, should be short, plain English that says what each thing is for. Behaviour must not change. This is a documentation-only cleanup.

The canvas class keeps several static fields: paused, stopped, heldKey, pressedKey and activeKey. It also keeps the instance field scene. All of them carry Spanish Javadoc. Inside run(), after refresh(), two blocks of logic are framed by dashed banners with Spanish headings. The first decrements AndrettiRacing_2D.countdown while it is positive, then writes a pending save to the record store and clears savePending. The second spins with Thread.yield() until at least 60 ms have passed since lastUpdateTime. The only problem is the language and the noise of the banners. The code itself is fine to leave as is.

I am rewriting each comment in place as concise English and keeping its meaning. The distinction between the three key fields matters most, so I keep it sharp. heldKey is the logical key the scene treats as held, released once no longer active. pressedKey is pressed but not yet delivered, and the next frame delivers it. activeKey is the key physically down now. The pause comment keeps the incoming-call example. I collapse the banners into one- or two-line comments. The note on deferred saving says countdown drops by one per frame and that a pending save is written once it reaches zero. The note on the frame limiter keeps the 60 ms figure, which matches the literal 60L in the loop condition. I considered keeping banners translated, but they add lines without adding information.

Nothing else in the class needs to change. The matching SaveData comment about unlocking both items on load is translated alongside, and any other Spanish comments elsewhere probably still need a look. No test is needed beyond confirming that the class compiles unchanged, because no executable statement is touched.